In the home feed fragment, the gallery request-code constant carries a stray "1" suffix, GALLERY_REQUEST_CODE1. That suggests a second gallery code exists when only one is used. Give it a plain, accurate name and keep behaviour exactly as it is, so picking an image for a new post works the same. A neighbouring detail fragment likewise has a Gson type variable with a misleading name.

Right now Home_fragment declares a private static final int GALLERY_REQUEST_CODE1 with value 201. The image button's click handler passes it to startActivityForResult with an ACTION_PICK intent on external image content. onActivityResult compares against it twice: once in the outer branch that checks RESULT_OK and decodes the picked Uri, and once more inside that branch before setting the bitmap on iv_add_post_img. The inner check is redundant, but I'm leaving it alone because this is purely a naming cleanup. The "1" implies a sibling constant, and this fragment has none, so the name misleads anyone reading the result handler. I'll rename it to GALLERY_REQUEST_CODE and keep the value 201, so results still route the same way and it stays distinct from the literal 101 used for the message dialog. Because the field is private, every reference lives in this class: the declaration, the click listener and both comparisons in onActivityResult all need updating together, or the class won't compile.

In Home_detail_fragment, the TypeToken for a single Home_model is stored in a variable called listType even though it isn't a list. I'll rename it to modelType in the same cleanup. There is no behaviour to test. A compile check, plus picking an image and seeing it appear in the post preview, should confirm nothing regressed.